The promote alert screen is hard to read and maintain. It reaches the app context, the alert dialog builder, the compat colour helper and analytics through short, unclear names. It extends an older base activity that the other promote screens are moving off. Its theme, layout and resource ids are opaque codes, and the method that returns its theme is misleadingly called a layout getter. I want this screen brought in line with the sibling promote pages: the shared toolbar base activity, the shared helpers, and descriptive names. Its behaviour for both alert types, and for usage access polling, must not change.

Today the activity reads EXTRA_PROMOTE_ALERT_TYPE. Type 0 shows the charging alert and type 1 shows the auto boost alert. A missing extra gives -1 and falls to the default branch, which finishes. Both dialogs are built through a builder class reached as d.a_2, with calls named a and b. The app context comes from a framework class through a(). The status bar colour goes through android.support.v4.b.a_2.c, and the analytics event goes through com.tormerio.app.analytics.d.a. Nothing in those names says what they do, so every change to this file means tracing each call. The sibling screens, PromoteListActivity and PromoteAutoBoosterActivity, are already moving to ToolbarBaseActivity, AppContext, EventTracker, PermissionChecker and StatusBarUtils. This file should follow them so the promote module is consistent.

Most of the work is mechanical. I replace the builder with AlertDialog.Builder, calling setView and then create, and hold the result as an AlertDialog. The colour goes through ContextCompat.getColor. The context comes from AppContext.getContext(), the usage access check from PermissionChecker.hasUsageAccess(), the status bar call from StatusBarUtils, and the view event from EventTracker.logEvent with the same "AutoBooster_Alert_Viewed" string. Layouts get descriptive names: bzb_promote_alert for the host, plus bzb_promote_alert_charging and bzb_promote_alert_auto_boost. The view ids inside them, such as lk, ll, lh and li, stay as they are, so the lookups keep working as long as the renamed layout files still define them.

The overridden getLayoutId never returned a layout; it returned R.style.dm. I match the new base class and override getActivityThemeResId instead, returning R.style.bzb_translucent. That style needs to be translucent, because this activity only hosts a dialog. The old override also called ThemeHelper.getInstance() and discarded the result. I drop it, but I still need to check whether that call had a side effect, such as lazy setup that other code relies on.

I also rename the private showDialog(Dialog) and dismissDialog() to showAlertDialog and dismissAlertDialog. They do not strictly clash with Activity's deprecated showDialog(int) and dismissDialog(int), but the overload is easy to misread as the framework's managed dialog API. The obvious other option is to keep the names and only swap the imports. That leaves the confusion in place, and this pass exists to remove it. The bodies stay the same: return false when finishing, replace any current dialog, keep a reference, and clear it on dismiss.

The polling logic does not change in substance. When access appears, the runnable enables auto boost and relaunches this activity with NEW_TASK, CLEAR_TOP and SINGLE_TOP plus EXTRA_ACCESS_PERMISSION_SUCCESS. It then shows the R.string.kh toast and removes the timeout callback. onDestroy still dismisses the dialog and removes both runnables. One thing worth confirming is that ToolbarBaseActivity does not set a content view or require a toolbar in a way that conflicts with a translucent dialog host. This activity never calls setSupportActionBar.

A test should pin down the following. Type 0 and type 1 each show one non-cancelable-on-outside-touch dialog with the right layout. A missing or unknown type finishes at once. Type 1 logs the view event exactly once. When the mocked PermissionChecker reports access, the poll enables auto boost and starts the activity with the success extra. onDestroy leaves no pending callbacks and no showing dialog.